The X5 web-core initialization in the application class names its pre-init callback `cb`. That name says nothing about what the object is for, which makes the startup code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

In the application class, X5 setup first passes a settings map to QbSdk.initTbsSettings. It then builds a QbSdk.PreInitCallback in a local variable called `cb`, whose onCoreInitFinished logs to "X5Log". Later, in the else branch that runs when X5 can't already be loaded, the callback goes to QbSdk.initX5Environment with the application context. The abbreviation is the only problem. Readers have to look back through the anonymous class to learn what `cb` holds. Naming it after its type's role, preInitCallback, fixes that with the least disruption.

I'm keeping it a local variable rather than promoting it to a field or extracting a method. Either would widen the change past a rename. The variable is local, so only its declaration and its one use in the initX5Environment call need updating. No other place in this file uses this local `cb`, so nothing else needs a check. Nothing at runtime changes, so a compile and a launch that still logs X5 core init is enough.